The Compose `Decimal.formatAmount` helper no longer compiles. The shared formatting and navigation APIs it depends on have been renamed and reshaped: the private-mode composition local, the decimals rule type, and the parameters of `AmountFormatter.format`. It has to be brought back in line with those APIs. Plain decimal amounts in the UI should keep rendering as before, with no currency and no digit grouping, and private mode should still hide them when asked.

Right now `formatAmount` reads `LocalPrivate.current` and checks `.enabled`. It builds its default `Decimals` from `Decimals.Rule.Exact(0)` and `Decimals.Rule.Exact(2)`, and it calls `AmountFormatter.format` with `decimal`, `formatter` and `isPrivate`. In the updated API these have become `LocalPrivateMode` with `isEnabled`, `Decimals.DigitsRule`, and a `format` that takes `value`, `decimals` and `hideAmount`. `format` also now takes `currency`, `style` (an `AmountStyle`) and `groupDigits`, which the old call doesn't pass.

The mapping is mostly a one-to-one rename. The open question is what to pass for the new parameters. This helper formats a bare `Decimal` with no currency attached, so I pass `currency = null` and `AmountStyle.None`. I pass `groupDigits = false`, which I expect matches the old ungrouped output, though I should confirm the formatter's previous default. The hide condition stays `respectPrivateMode && privateMode.isEnabled`, so callers that don't opt in still see the value. `SignMode.SignIfNegative` and `outputStyle` pass through unchanged.

Other callers of `LocalPrivate` and `Decimals.Rule` across the project probably need the same renames, and I need to check them. A test should pin down three things. First, the default formatter gives zero decimals for whole numbers and two otherwise. Second, negative values carry a sign. Third, the amount is hidden only when both the flag and private mode are on.